When a log capture finishes without failing, nothing is reported. The task builds a message with the logcat exit value and the saved file path, then drops it. Successful captures should be reported through the same channel failures use, so the saved log's location is visible.

At the end of the capture task, after logcat has run and the file is written, the code builds error2, a string holding the logcat exit value and the file's absolute path, and then does nothing with it. Every failure branch in the task calls sendErrorTestEvent with a reason and then a_2.a with polyvStatisticURL, errorTestEvent and tailMessages. The successful path skips both calls, so whoever receives these events never learns that a capture finished or where the file went.

The fix is to end the success path with the same two calls: pass error2 as the reason to sendErrorTestEvent, then call a_2.a with the tail messages. I keep the existing pair rather than adding a separate success event, so consumers handle one shape. The header comment should say that success now reports too. A test should check that a successful capture makes exactly one sendErrorTestEvent call carrying the exit value and path, followed by the a_2.a call.